The breadcrumb-recording method in the crash extras provider takes its message as a parameter with the vague name `str`, so neither its signature nor its body says what the string is. It should be named for what it holds, the breadcrumb text. This is part of a wider push to make parameter and local names meaningful, with no behaviour change.

At present `addBreadcrumb(Object origin, String str)` locks on `lock`. If the deque is full, it drops the oldest entry, which is the last one. It then pushes to the front a string built from the origin's hash code in hex, the message, and a log-format timestamp. The existing comment already says "the text", and `str` says nothing about that role. Renaming the parameter to `text` lines the name up with the comment, which already speaks of the entry's text.

This is a pure rename with two uses: the signature and the concatenation inside `addFirst`. Callers pass the argument by position, so they need no changes. The locking, the cap at 20, and the entry format stay exactly as they are. I am not adding a null check or reworking the formatting, to keep the change behaviour-neutral like the matching renames in `ArticleInfo` and `HandlerService`. Any test here would only need to confirm that entry content and order are unchanged.